The dp-to-pixel conversions in HomePageActivity and several other screens (AccountListActivity, TrendsListFragment, QuickReplyDialog, GradeExplainActivity and more) all go through `DensityUtil2` and not the project's `DensityUtil` helper. Having two near-identical density helpers in use is confusing and makes it unclear which one is canonical. These screens should use `DensityUtil` for status-bar fallback heights and list divider sizes, with no change in how anything looks.

In HomePageActivity, `DensityUtil2.dp2px` is used in two places. One is the status-bar fallback: when the `getDimensionPixelSize` lookup gives 0 or less, the height falls back to 20dp. The other is the two `DividerDecoration` instances on `rlv_linemenu` and `rlv_linemenu2`, which are built from 0dp and 12dp. The other screens do the same kind of thing. They build dividers at 0.3dp, 5dp, 10dp or 20dp, and AccountListActivity has its own 20dp fallback in both the normal and the catch path. I want every one of these callers on `DensityUtil`. The call shapes stay exactly as they are: `dp2px(context, float)` with the same arguments and the same contexts (`this`, `getContext()`, `getActivity()`, `MiChatApplication.getInstance()`). Only the class name and its import change.

Changing call sites is less risky than changing what `DensityUtil2` does internally. Before I switch, I need to confirm that `DensityUtil.dp2px` has a compatible signature and rounds the same way. Fractional inputs like 0.3f could otherwise come out as a different pixel count, for example 0 instead of 1. I also need to search the rest of the project for remaining `DensityUtil2` references before deciding whether it can go. A useful test checks, for a few densities, that `DensityUtil.dp2px` returns the same values as the old helper for 0, 0.3, 5, 10, 12 and 20 dp. That way divider thickness, insets and the status-bar fallback stay pixel-identical.